The stock report has two problems. In the totals view, every main product's total row shows the same quantity: the count of all fetched rows, not that product's own count. With two main products and five rows, both totals read 5. The totals quantity should add up each product's own row quantities. Separately, the printed report's header dates come from the date pickers as they are now. If the pickers are changed after a fetch, the header no longer matches the data printed. The header should show the dates the data was fetched for.

In showTotalsTable, qty is computed once as list.size() and handed to the first row of each main-product group. The merge branch only sums pcs, gwt, swt, nwt and amount, so qty is never added up per group. As a result, every totals row carries the row count of the whole list. The fix is to read item.getQty() per row and add it to existingSum on a merge, the same way pcs is handled. The first row of a group then keeps its own qty as the starting value. I keep summing the rows' qty and do not count rows per group, because a row's qty is probably its tag count and not always 1. Summing gives the correct total either way.

For printing, the header dates are read fresh from dp_from_date and dp_to_date. The table content, though, reflects whatever was last fetched. If the user moves a picker without refetching, the header and the body disagree. There are already from_date and to_date fields, which are probably set by the fetch. I prefer those and fall back to the pickers only when a field is null, meaning no fetch has happened yet. I copy them into new java.util.Date objects so later use cannot mutate the stored fields. One catch is that the method has a local String named to_date, so the field must be written as this.to_date. The fallback still throws if a picker is empty before any fetch, the same as now. Whether the fields are always set on each fetch still needs a look.

Tests should cover two groups with different per-row qty values and check that each group's total qty is its own sum. Another test should fetch, change the pickers, print, and check that the header shows the fetched dates.